When a user picks a cloud device from the connect-type screen, the app always opens the older devices' menu, whatever the device type. It also skips the cloud check of the user's remote permission. Selecting a device should open the menu that fits its type and respect the user's actual remote permission.

Right now the device-selection path in ConnectTypeActivity stores the device SN and type in the shared local user and then calls NetMainActivity.launch directly. Every device type ends up in the same menu. The module already has a dispatcher in CheckCloudPermissionUtil that routes by device type. I'll change its gotoNextMain so that it stops hard-coding remote permission 0. Instead it will keep the device and call checkRemotePermission, and the navigation happens from that result. Older devices should probably still land on NetMainActivity through it.

I'll call initBaseInfo with userUid, token, baseUrl and appProjectName before gotoNextMain, because the permission request needs those values. The last argument is an empty string, and I still need to check what that slot is for. gotoNextMain also records the SN and type, which overlaps with the local-user writes here. That duplication is harmless. The existing warning about reading the SN before the delayed clear has to stay true. A test should check that each device type reaches its own menu and that the permission the cloud returns is the one that gets used.